When publishing facts in batches, each page is read with FETCH FIRST and no ordering, so the "last row" taken as the page's latest timestamp is arbitrary. Rows can be skipped or repeated across batches. Each batch should reliably end at its latest timestamp so paging advances correctly.

This method builds a query that selects the id column and TIMESTAMP from the CFFACT table. It filters on the type id and on TIMESTAMP > ? and TIMESTAMP <= ?, and caps the page with FETCH FIRST BATCH_SIZE ROWS ONLY. The comment admits there is no ORDER BY, so "last row" is whatever order the database returns. The Timestamp result is meant to be the page's high-water mark for the next window. Without ordering, FETCH FIRST picks an arbitrary subset. The last row read may not be the latest, and rows between it and the true maximum could be lost or re-read.

The fix is to add ORDER BY TIMESTAMP before FETCH FIRST, so the page is the earliest BATCH_SIZE rows in the window and the last row read carries its maximum timestamp. I will update the comment to match. Rows that share a timestamp across a page boundary may still be a concern, because the next window starts strictly after it. That needs a look. A test should insert more than BATCH_SIZE rows in scrambled order and check that successive batches cover them all in timestamp order.